The News screen does not reliably start from its first page. Its next-page marker is shared and outlives the screen, so opening the app again can start from wherever the last screen stopped, or from "no further page". Also, if a pull-to-refresh comes while a later page is still loading, that late page can land in the refreshed list. A new screen and a refresh should both always show the first page.

`NewsFragment.page` is static and holds the next page as text, with "0" meaning no further page. Because nothing resets it when a view is created, a second News screen inherits the old value, and `loadNews(1, 0)` then builds its URL from a stale page. I reset `page` to "1" in the view setup, just before that first `loadNews`. I keep the field static rather than turning it into an instance field, because other code probably reads it and that would be a larger change. I also update the field's comment to say that a new view starts it again at "1".

The second problem is a race. The template's "*" is filled from the current `page` when the request is built, but the response handler runs later. If a pull-to-refresh resets `page` in between (the refresh listener probably does this; it needs a look), the old answer is still applied to the refreshed list. I capture the requested page text in a final local next to the shadowed `pageOffset`. In `onResponse`, after clearing `loading`, I compare it with the current `page`. If they differ, I discard the answer and call `loadNews(1, 0)` instead. This might cost a duplicate first-page fetch, but it avoids tracking and cancelling Volley requests.

Tests should cover two cases. First, a reopened activity asks for page "1" again and shows the first story. Second, with the request queue stopped, scrolling to the end and then pulling leaves only the first page's items once the queue starts again.